When rich text with tags the HTML parser doesn't know, such as `<del>d</del>` or `<foo>…</foo>`, is read, the text inside ends up outside the element that should hold it. Strikethrough and similar formatting are therefore lost or misplaced. Content between such tags should stay nested inside them, as it does for known tags.

WellFormer builds a tree on a stack of elements from parser callbacks. handleEndTag simply pops the top element, and handleSimpleTag pushes and pops at once, so a simple tag never receives children. The parser's DTD lacks tags like del, so it reports both the opening and the closing del as simple tags, and marks the closing one with the ENDTAG attribute. As a result the del element always comes out empty, and its text lands in the parent.

For an HTML.UnknownTag, I will leave the element open on the start report. On the report that carries ENDTAG, I pop it, but only if the top of the stack has the same name, so a stray end tag is ignored. Because unknown tags can still be open when a known end tag arrives, handleEndTag has to pop until it removes the element whose value equals t.toString(). That loop assumes the matching element is present, so I should check that a mismatched known end tag cannot empty the stack. Known simple tags such as br and img keep the immediate pop. The reader/writer test should check that del becomes StrikeThrough{'d'} and that an unknown foo keeps its bold child inside it.